Analytics tracking calls are written several different ways across the app. Some screens call JAnalyticsEvent.trackEvent(activity, "name"), others use JAnalyticsEvent.userClickEvent, and others wrap an onEvent extension in with(JAnalyticsEvent). That makes event tracking hard to read and easy to get wrong. We want a single call style at every call site: the event name is reported directly on the activity. This should hold in the B home fragment, the search screens and the recommend message screen. Every existing event name must still be sent at the same point in the flow.

Right now this fragment reports events by passing the activity into the companion object, as in JAnalyticsEvent.trackEvent(act, "publish_zhaogong"). It does the same for "publish_zhaohuo", "contact_service" and "callPhone_alert". Other screens differ. RecommendMessageActivity goes through userClickEvent, and HomeFragmentAV4 calls an onEvent extension inside with(JAnalyticsEvent). Three shapes for one job means every new event invites a fourth, so I'm settling on one.

The style I want is the Activity extension. JAnalyticsEvent evidently already exposes extension functions from its companion, since the with(JAnalyticsEvent) blocks reach act.onEvent. I'll standardize on trackEvent as an Activity extension declared in the companion. In files that don't use the with(...) wrapper, I'll import it as JAnalyticsEvent.Companion.trackEvent, and the plain JAnalyticsEvent import becomes unused and goes away. I considered keeping the static two-argument form and only folding the userClickEvent and onEvent callers into it. The receiver form reads better at call sites that already have an activity in hand, such as act, the activity?.let lambda parameter and the currentActivity local, and HomeFragmentAV4 already leans that way. In HomeFragmentAV4 I'll just rename onEvent to trackEvent inside the existing with(...) blocks rather than restructure them.

For edge cases, the event strings must stay byte-for-byte identical, because dashboards key on them. Nullability needs care. MyActivityManager.getInstance().currentActivity is a platform type, so calling trackEvent on it directly could throw where the old static call may have tolerated a null argument. I need to check how the extension declares its receiver, and probably keep it nullable or guard it. The nested activity?.let for "contact_service" stays as it is, only with the receiver-style call inside. RecommendMessageActivity currently uses userClickEvent, and I need to check whether that routes differently than trackEvent before folding it in.

Other files still calling JAnalyticsEvent.trackEvent(…, …) or onEvent have to be swept as well. Then I can decide whether the old entry points are removed or kept as deprecated. A test should pin down that calling trackEvent on an activity forwards the exact event name to the analytics backend. It should also cover what happens when the current activity is null.